Downloads started from a page in the in-app web dialog should go to the notification-bar download manager, independent of the dialog instance. The toolbar buttons (back, forward, refresh, open in browser, close) also need a way to reach their owning dialog, so their click handling works.

Right now WebDialog hands its WebView a DownloadHandler built from the dialog itself. That couples download handling to the dialog's lifetime, even though a download only needs a context to reach the download manager. I'm switching to DownloadListenerHandler, which takes the Context and forwards the URL to DownloadManager through the application context. Using the application context means a download that is still running doesn't keep the dialog or activity alive after the dialog slides out. Whether the old DownloadHandler has any other users still needs a look before I drop it.

The toolbar click logic lives in a separate ButtonClickListener that receives a NavButton. So NavButton, an inner class, needs a getDialog() returning the outer WebDialog.this. That lets the listener reach webView and slideOut(). A test should check that a page download reaches DownloadManager.startDownload with the URL. It should also check that each button name triggers goBack, goForward, reload, the browser intent (only when getUrl() is non-null) or slideOut.